Null-argument checks in this code go through the project's own helper in package o, NullChecks, not the standard Kotlin runtime intrinsics. These checks should use Kotlin's own null-check entry points across the codebase. That keeps behaviour consistent with Kotlin-generated code and removes reliance on an unclear local class.

SqliteProgramWrapper imports o.NullChecks and calls checkNotNull(x, "") on its SQLiteProgram in the constructor, and on the value in bindString and bindBlob. The comments there say null strings and blobs are rejected, so callers have to use bindNull for SQL NULL. The helper's purpose is clear enough, but its name and package are unclear. The same calls are spread through many other classes. I want each call site to point at kotlin.jvm.internal.Intrinsics, which has the same checkNotNull and checkNotNullExpressionValue shapes. That way each call site changes only in the class it refers to.

Here I swap the import for kotlin.jvm.internal.Intrinsics and keep the short calls. Elsewhere I use the fully qualified name, which probably avoids clashes or extra imports in those files. Whether Intrinsics throws the same exception type and message as NullChecks still needs a look, and so does whether NullChecks can then be deleted. A test should pin down that the constructor, bindString and bindBlob still reject null and still pass non-null values through to the SQLiteProgram.